The home-list tests keep their own private way of faking a pull-to-refresh or load-more finger gesture, while the browse tests already simulate the same gesture. Two copies of this touch code can drift apart, so the two suites may end up testing the pull view in different ways. I want the home-list tests to use the one pull gesture the browse tests use. Everything they check must stay the same: the flash-sale list refreshes, the store-type list loads more and shows its end toast, and it refreshes to show a renamed shop.

Right now HomeListsTest has a private static pull(Activity, float dy) helper. It looks up R.id.pull_addview in the screen and sends ACTION_DOWN at y 300, then ACTION_MOVE and ACTION_UP at 300 + dy, all at x 10 with zero timestamps. A positive dy means refresh and a negative one means load more. Three places call it. The flash-sale list test pulls down 200 and expects five rows again. The MZ_Detail test pulls up 200 and expects the "商家都在这了" toast, then pulls down 200 after renaming shop 3001 and waits for "小美的新店" to show in the first row. BrowseTest has a static pull that takes a View and a dy, so this helper is a second copy of the same gesture.

I'll delete the local helper and call BrowseTest.pull at each site, passing screen.findViewById(R.id.pull_addview). Each caller then states which view it drags, which fits better than the helper hiding that lookup. Once the helper is gone, the MotionEvent import is no longer used, so it goes too. I'm not moving the gesture into a new shared utility class. BrowseTest already holds the one other copy, and reusing it is the smaller step.

Before relying on it, I need to check that BrowseTest.pull is reachable from this test class, meaning static, not private, and in the same package. I also need to check that its gesture matches in sign: positive dy should mean refresh and negative dy load more, with a drag long enough to trigger the pull view's threshold. If its sign or distance differs, the MZ_Detail test would quietly test the wrong direction. The existing assertions are the check: five rows after the flash-sale refresh, the end toast after pulling up, and the renamed shop title after pulling down. Those three should pass unchanged.